Several fragments and adapters store a value in a local variable only to return it on the next line, or keep placeholder locals that never carry a meaning. This clutter trips lint warnings and makes the code harder to read. I want these spots tidied with no change in behaviour.

In ColombiaFragment, the captcha download decodes the connection's input stream into a local Bitmap named bimage and returns it straight away. The request path builds docString from the "azlc" elements of the parsed document and returns it at once. Neither local is used anywhere else, so I can return the expression directly. The try/catch/finally blocks and the "captchaincorrecto" early return keep their current shape. The finally block still closes the connection after the return value is computed, so decodeStream still reads the stream while it is open.

The same pattern shows up in the Ecuador and Global fragments' doInBackground methods, in ImeiPagerAdapter's null-initialised fragment and title locals, and in the double cast and extra colour local in ImeiCursorAdapter, so I'm cleaning those up together. No new test is needed. Existing behaviour should stay the same: a null bitmap on IOException, and the same HTML string for the result.